The private inner response-handler class in OTVHarmonicThumbnailView carries an "m" prefix. That prefix is the field-naming convention, so the class reads like a member variable. It should be named like an ordinary Java class so the code is clearer to read and maintain. Behaviour must not change.

In OTVHarmonicThumbnailView, fetchImage builds a SimpleHttpRequest with the URL and headers, passes a new instance of a private inner class that implements SimpleHttpRequest.ResponseHandler, and issues a GET. The inner class is called mThumbnailResponseHandler. The "m" prefix is the usual Android marker for member fields, so seeing "new mThumbnailResponseHandler()" makes a type look like a variable. It also breaks the convention that class names start with an upper-case letter. Renaming it to ThumbnailResponseHandler fixes both.

The class is private, so nothing outside this file can refer to it. I only need to update its declaration and the single instantiation in fetchImage. I would still search the file for any other use of the old name. I'm keeping it an inner, non-static class rather than making it static or anonymous, because its onSuccess probably relies on access to the enclosing view. No test needs to pin anything down beyond the build compiling and thumbnails loading as before.